The mall search screen's input handling is hard to read and maintain. Its reactive chains for the search box and for opening the keyboard call the RxJava and RxBinding libraries through short, unclear names, so it is not obvious what each step does. We want the same chains written with the libraries' ordinary public API, as the neighbouring screens are being written. Behaviour must not change: searching about half a second after typing stops, an empty query restoring the browse list, and the keyboard opening shortly after setup.

Right now the fragment wires two streams through addDisposable. The first takes text changes from inputBox's EditText, waits 500 ms via a call named d, applies RxTransformers.applyDefault through a call named a, and subscribes through b to pass sequence.toString() to fragment.search. The second starts from h_2.a(0), waits 300 ms through another a, applies the same transformer, and subscribes through b to call KeyboardUtils.showSoftInput. The names a, b, d and h_2 reveal nothing. The same letter a stands for five different things, so a reader cannot check the timing rules without tracing the library.

I am mapping each call to the real library API: RxTextView.textChanges, debounce, compose, subscribe, Observable.just and delay. I am not wrapping the streams in new helpers, because the chains are short and the sibling fragments use the same inline style. The imports have to move to the widget and Observable packages. Other fragments in the project, such as the stock select, quotation, splash and user-safe screens, get the same treatment, so their shared idioms stay consistent.

The point to watch is meaning, not just names. The 500 ms step on the text stream has to be a debounce, so that only the last value after typing pauses reaches search. The 300 ms step on the single value has to be a delay. Swapping these would change behaviour. An empty string must still emit, so that clearing the box restores the browse list. A test should confirm that rapid typing produces one search call after the pause, that clearing the box searches with "", and that the keyboard opens once after about 300 ms, with both subscriptions still going through addDisposable.